The buy-stock-order wizard no longer builds. The wizard page base class it uses has moved to the shared client wizard package. The old label helpers are gone. The order, limit and account models have been reworked, and the stock order check now goes through the general bank request service instead of a buy-specific one.

The wizard should compile and behave as before. Its title and subtitle, the limit checks, the server order check, the tolerance warnings and the restoring of the checked order's account should all work unchanged, so that users can still place buy orders.

The buy wizard activity is written against APIs that no longer exist. It imports the wizard page type from the old core package. It resolves texts through getLabel and formats them through formatLabel. It reads the limit through limitModel.getRateLimitAmount and reaches the order check through getBuyStockService. After a successful check it pushes the permissions of the order's account into the account model with setAccountPermissions. The sibling SecurityBuyWizard is being moved to the same shared WizardPage and to a depot model with selectDepot, and AmountPage already extends the shared WizardPage. This activity is the piece left behind.

The texts are the simplest part. getWizardTitle and the subtitle HTML only need a resource lookup, so I use the standard getString. The two tolerance warnings each fill a format string with two amounts, the limit-from and limit-until tolerances of the stock exchange listing. getString with format arguments does that directly, and the arguments stay in the same order. I prefer this over a local wrapper named like the old helpers, because AmountPage already calls host.getString, and one convention across the wizard is easier to follow.

The reworked limit model keeps the limit and the trigger limit as plain-number strings named limitAmount and triggerLimitAmount, with no "rate" in the name. So the rate-limit parse reads getLimitAmount. The try/catch around it still catches only NumberFormatException, and the comment says that an unparsable or empty limit leaves the BigDecimal null. I need to confirm that a null limit amount, which the model produces after clearModel or when the checked order has no limit, is guarded before new BigDecimal is called, because a null string would throw something other than NumberFormatException. The warning text still names "rateLimitAmountString", which is cosmetic.

For the check request I switch the service accessor to getBankRequestService and keep passing validationAttributes and the activity. I still need to check that checkStockOrder on that service has the same signature and still returns something I can attach a ServiceCallback of CheckStockOrderResponse to. The loading flag and the callback handling stay as they are.

After a check, the update sequence asks the order, limit and validity models to update themselves from the response, as before. For the account, it now calls selectAccount with the permissions looked up by the trading order's account id. That matches the depot side in SecurityBuyWizard, where setDepotPermissions becomes selectDepot. The account model probably treats this as making that account the current selection rather than only storing permissions. That is the intent anyway: the wizard should reopen on the account the server checked. If no permissions are found for the id, the outcome depends on how selectAccount handles a missing entry, so that still needs a look.

A test should pin down four things. First, a numeric limit amount in the limit model reaches the rate-limit comparison, and an unparsable one leaves it unchecked. Second, the order check goes through the bank request service. Third, both tolerance warnings contain the two formatted amounts in the right positions. Fourth, after a successful check the account model has selected the account of the returned trading order.